Across the app, view lookups are still written with explicit casts such as (TextView) itemView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The view-binding code should be cleaned up to drop them without changing behaviour.

ArticleViewHolder's constructor looks up title, desc, src, img and card from itemView. Each lookup casts the result to the field's type: TextView, ImageView or CardView. Since findViewById became generic, returning the type expected by its target, the compiler infers that type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in NewsViewHolder, NewsArticleViewHolder, the holders inside ChangeSource and BookmarkFragment, and the activity-level lookups in MainActivity and ChangeSource. I want all of them made consistent in one pass, not just this file.

I keep the assignments and IDs exactly as they are and only drop the cast. A mismatch between a layout ID and a field type fails the same way before and after: as a ClassCastException at runtime. There is no new logic here, so no dedicated test is needed. The check is that the project compiles against the newer SDK and that each list still renders its views. One thing still needs a look: whether compileSdk is already at the level where the generic signature exists, because otherwise these assignments will not compile.